The room details tests cannot check that the add-device and device-list taps really open the device pairing screen. They only see a toast naming the route. The fix that points ARouter at the current test's Application exists only in the device part's test helpers. It should be shared, so any module's tests can assert the started activity.

DevSupport currently holds routeFromThisApp. It uses Robolectric's ReflectionHelpers to set the static mContext field of ARouter's _ARouter class to the current test's Application. ARouter keeps the Application of its first init. Since Robolectric builds a new Application for each test, an activity routed without a context would otherwise start in an earlier test's Application, where this test's shadows never see it. AddDeviceTest, DevicesPageTest and DeviceSettingsTest call it in setUp. RoomDetailsTest lives in the room part and can't use DevSupport, so it still asserts on a "/Adev/Dev" toast.

I'm moving the helper into the shared TestSupport as a public method and deleting it from DevSupport, together with the now-unused ReflectionHelpers import. In TestSupport I do the reflection by hand: getDeclaredField, setAccessible, then set it on null. I catch ReflectiveOperationException, which covers both a missing class and a missing field, and still throw IllegalStateException. The three device tests switch to TestSupport.routeFromThisApp. RoomDetailsTest calls it before logging in, then asserts that the next started activity on the current Application is NewDevSetNetActivity, both from devAddView and from the first deviceList row. The warning and log-detail taps still assert on toasts.